The grid-type setting (fit-to-screen versus scrollable) is read in several places in the settings screen, and each place builds the default value and the true/false result in a different way. Some wrap the remote-config default before the lookup and others pass it as it is. This makes it hard to be sure that settings load and the GridType click handler agree on the mode. They should all read the stored "GridType" value the same way, so the scroll mode set at load always matches the one the click handler compares against and logs.

When the settings menu loads, `_scrollable` is set from `_kvs_global._getdefault("GridType", ...)`. That call wraps `_remotecfgdata.GridType` in `Integer.valueOf` and compares against `Integer.valueOf(0)`. In `_gridtype_click`, the first read of `_gridtype` and the log line pass `GridType` unwrapped. The reassignment of `_scrollable` inside the click handler wraps it again. The click handler also builds its booleans with `Boolean.valueOf(false/true)`, while the load path uses `Common.False/Common.True`. The handler only acts when `_scrollable` differs from what the stored value implies, so the load path and the handler have to derive the mode the same way. Having three spellings of one lookup invites drift.

I'll make every read match the form the handler and log line already use. The default becomes plain `globalvars._remotecfgdata.GridType`, the zero test becomes `.equals(0)`, and both sides of each ternary become `Common.False`/`Common.True`. The other option, wrapping every call in `Integer.valueOf`, would add boxing around something the log line already passes bare. Using `Common.False/True` matches the rest of the file. Assuming `GridType` is an int field, which probably needs a quick check, `Integer.valueOf(0)` and an autoboxed `0` compare the same way. So the mode computed should not change.

For edge cases, a stored value of 0 must still mean fit-to-screen and anything else scrollable. If no value is stored, the remote-config default must decide. A test should pin down three cases: load with 0 stored, load with a nonzero value stored, and load with nothing stored. In each case a following click must not flip `_scrollable` unless the stored value actually changed. No other code should need to change.